The helper methods in CodecUtils that name cached resource files and verify their contents are being renamed as part of a wider cleanup. The two resource-lookup paths in BaseRewardPage still call the old names and must be moved over, or the code will not compile.

In BaseRewardPage there are two nearly identical blocks that resolve a cached resource. Each takes resource.getType(), turns it into a file name with CodecUtils.hashKey, builds a File under CacheManager.getCacheDir2(), computes CodecUtils.fileChecksum on that file, and returns the file only when resource.getPath() is non-null and equals the checksum. The CodecUtils methods are probably being renamed to digest and fileDigest elsewhere, so both call sites need to follow. I am keeping the logic of each block untouched rather than folding the two copies into one helper, so the edit stays a pure rename.

The main risk is behavioural drift. If the renamed methods produce different output, for example a different algorithm or casing, existing cache files would no longer match. That needs a check in CodecUtils and its other callers. A test should confirm that a file written under the digest name with matching content is still returned, and that a mismatched or null path still falls through.